The tests for the nearby-stops tab cover only the basic list and tapping a stop. Several behaviours users rely on have no tests. Going back from a stop's info screen should return to the nearby list. A long press on the map should search around that point. Tapping a pin's info window should open that stop. The server's "no stop nearby" message should be shown. The reload button should find the device again. The full-map toggle should work. Location-off warnings should appear. The dealer pins and list should behave the same way. These all need test coverage so they don't regress unnoticed.

The NearbyFragment test class currently builds a fragment at a fixed coordinate through its `nearby(...)` helper. It then checks that tapping a row in the stop list opens `BusStopInfoFragment` with the expected stop name. That is about all. The test stops right after the info screen appears, so returning to the list is never exercised. The map interactions are untested as well: long press, info-window click, reload and the large-map toggle. So is the dealer (smartcard) tab. Two imports, `SystemClock` and the support `Fragment`, appear to be unused, and I can drop them.

I want to extend the existing row-tap test with `main.onBackPressed()` and a settle. It should then assert that the list text still contains "10001 - Konak", which confirms the back stack restores the nearby list. Then I add one test per behaviour. For the long press, I call the map's long-click listener at 38.4595, 27.215 and expect the list to read Bornova Metro then Ege Üniversitesi. The last marker should be titled with `R.string.konum` and sit exactly at the pressed point. Clicking the info window of marker index 1 should open the Ege Üniversitesi stop. This relies on the fake server returning those stops for that point. I still need to check that the server fixture actually has them in that order.

For the empty case, a long press far away at 38.30, 26.90 should surface the server's message "Yakınınızda durak bulunamadı." in a dialog. The previous list count should stay unchanged, because an empty answer should not wipe out stops the user already has. Reading dialog text needs a small helper. I'll take the latest `ShadowDialog`, go into `android.R.id.content`, and read the third child as a TextView. That depends on the alert layout, which I should confirm, but it keeps every test from repeating the traversal.

For reload, I move the device with `at(...)` and click `btn_ab_right`. The camera target should then equal the new position, and the first marker title should be Bornova Metro. Clicking `map_large` should hide the pager and show `info_window`, and a second click should reverse both. For location off, I disable both GPS and network providers on the shadow LocationManager before opening tab 2. I expect the `alert_location` dialog. After dismissing it, a reload should show the same alert again, and the fragment's `map` should remain null, meaning nothing was loaded. This is the edge case most likely to crash if the reload path assumes a location.

For dealers, I dispatch an ACTION_DOWN on `btn_smartcard` because the button probably reacts to touch rather than click. The pager should then move to item 1, and the marker count should equal the dealer list count. The rows should show Konak Büfe at 131 m followed by Çankaya Kırtasiye. Tapping row 1 should centre the camera on 38.424, 27.1375 at zoom 15. A long press near Bornova should refill the dealer list starting with Bornova Kırtasiye. The marker titles should be exactly those two dealers plus the konum pin. I read the first row through the adapter's view and `row_title`, which needs the TextView import, and I use `Arrays.asList` to compare titles.

No production code changes are planned. If any of these assertions fail, that is a real defect to fix in the fragment rather than in the test. I'll add imports for ViewGroup, TextView, ShadowDialog and Arrays.